In the equipment panel, the left button's pressed look misbehaves. Holding the second left-side key (262144) does not highlight it. Releasing the right button closes the panel, but input handling still runs on that frame. The left buttons should highlight consistently, and closing should end the frame's processing.

Right now the first branch resets leftButtonStyle to 0 when key 65536 or 262144 is released. The second branch, which should show the pressed state, checks isKeyPressed(65536) but isKeyReleased(262144). That looks like a copy-paste slip. Any release of 262144 is already caught by the first branch, so the second half of the condition can never fire, and holding 262144 never sets leftButtonStyle to 1. The fix is to test isKeyPressed on both codes, which mirrors the release branch.

The right-button branch sets rightButtonStyle back to 0 and calls release(), then falls through to whatever comes after the if/else chain. After release() the panel is probably torn down, so further updates could touch stale state. Returning right after release() is simpler than guarding the later code. A test should check that holding 262144 sets leftButtonStyle to 1, and that nothing in the panel runs after the right release on the same frame.